The builder methods for model listeners are mixed up. On the NoticeModelBuilder interface and its siblings, `onBind` takes a visibility-changed listener, `onVisibilityStateChanged` takes a bound listener, and `onVisibilityChanged` takes a visibility-state listener. Anyone using the builder DSL ends up registering the wrong kind of callback, or has to guess. Each of these three methods should accept the listener type its name describes, consistently across all builders and models.

Today the three builder methods on NoticeModelBuilder each take a listener type that belongs to a different name. `onBind` takes `OnModelVisibilityChangedListener`. `onVisibilityStateChanged` takes `OnModelBoundListener`. `onVisibilityChanged` takes `OnModelVisibilityStateChangedListener`. The model implementations other than IconText2LinesCardModel, whose `onVisibilityChanged` takes `OnModelBoundListener`, follow the same scrambled names. In TimeslotItemBindingModel, `setOnBindListener` therefore delegates to a method called `onVisibilityStateChanged`, which stores `bindListener`. The behaviour behind each setter is correct; only the method names are wrong. So the fix is to rename the methods so that each name matches its parameter type. I won't add new methods or overloads, because keeping the wrong names alongside the right ones would leave the confusion in place.

Each interface has exactly one method per listener type, so renaming creates no overload clashes. The rename has to happen together in every builder interface (NumberModelBuilder, SizeModelBuilder, NoticeModelBuilder) and in every implementing model. The internal `setOn...Listener` delegations also need to follow the new names. The delegation in DownloadableItemModel's `onBind` still needs a look. Call sites that pass lambdas to the old `onBind` and `onVisibilityChanged` names will likely stop compiling, because the listener arities differ. That is useful, though it misses lambdas passed to `onVisibilityStateChanged`, since the bound and visibility-state listeners both take a model, a view and an int. A test should check three things through the builder. `onBind` should store the listener that runs after each bind. `onVisibilityChanged` should store the float-based visibility listener. `onVisibilityStateChanged` should store the state listener. In each case `onMutation` should still run before the field is written.